Users who sign in with a two-factor code or through single sign-on go straight into the app. They skip the server's terms screen, which a password sign-in already shows whenever the server has terms text the user has not accepted. Every sign-in route should show pending terms before the app. Otherwise, depending on how someone signs in, they can use the server without accepting its terms.

Today TwoFactorViewModel.verify takes only onLoginSuccess and calls it as soon as verifyTwoFactor returns Success. It never looks at the terms. LoginViewModel has a private termsPending helper that checks for terms through UserRepository.getTerms: terms count as pending only if the result is a success, termsOfService is not blank, and termsAccepted is false. A failed fetch counts as not pending. Since the helper is private to LoginViewModel, the two-factor and SSO view models cannot use it. I'll move it to an internal extension on UserRepository in the auth viewmodel package so that LoginViewModel, TwoFactorViewModel and SsoLoginViewModel all run the same check. Copying it into each view model would let the rule drift between them.

TwoFactorViewModel then needs a UserRepository constructor parameter. The Koin module has to pass get<UserRepository>() ahead of the tempToken param. verify gains an onTermsRequired callback, and TwoFactorScreen passes it through. SsoLoginViewModel.complete gets the same treatment. In navigation, onTermsRequired should pop the two-factor or SSO screen and then push Terms, so that declining the terms returns to the sign-in screen instead of the code entry. A UI test should cover a two-factor sign-in against a server with unaccepted terms and confirm the terms screen appears instead of the chat.